The EMV cryptogram and script-MAC handling does not cover everything it should. The script MAC produced for an issuer script appears not to depend on the ARQC it is given, and the card-side script MAC and the second MAC come out the same when they should be distinct values. The master-scheme ARQC check also needs to take the terminal's unpredictable number into account, so a cryptogram is rejected when that number differs. The wanted outcome is that each MAC and cryptogram depends on all of its intended inputs and that the tests guard this.

The current test asserts that `Baghsm.pbocMacGen`, given the ARQC and script data "84DA00", returns exactly what `chip.GenerateScriptMac("0042", "84DA00")` returns. The chip call never sees the ARQC, so that equality can only hold if the host-side MAC ignores the ARQC. That is probably the root of the problem: the old test was pinning down the wrong behaviour. I am replacing it with checks that the host MAC is 16 uppercase hex digits and that it changes when a different ARQC ("0123456789ABCDEF") is passed in. On the chip side, I assert that `GenerateScriptMac` and `GenerateMac2` give different results for the same ATC and data, since they are meant to be separate MACs.

For the master-scheme cryptogram, the host stub that computes reference ARQCs, `VerifyHostStub.arqc`, needs an extra unpredictable-number argument. The PBOC path passes null for it, which should leave the existing PBOC cryptogram unchanged, so the `pbocArqcVerify` and `pbocArpcGen` assertions stay as they are. With "1A2B3C4D" as the unpredictable number, `Baghsm.masterArqcVerify` must return "0000" for the matching number and "0008" for "1A2B3C4E", with all other inputs the same. This follows the pattern already in place, where a changed amount gives "0008" from the PBOC verify.

Outside this test, the MAC generation on the host has to feed the ARQC into its input, and the chip's two MAC routines need distinct derivations. Whichever ARQC verify serves the master scheme must put the unpredictable number into the cryptogram data, and the stub must do the same when it is given a non-null value. Other callers of `VerifyHostStub.arqc` probably need updating for the new parameter as well, and that still needs a look. The tests should fix the null versus non-null unpredictable-number behaviour, the dependence of the MAC on the ARQC, and the difference between the two chip MACs. Comparing host and chip MACs for equality is the one check that has to go.